The view-model lookup for the paywall and ads screens refers to lifecycle types through unclear short names. These are the check for an owner that provides default creation extras, and the fallback for an empty extras value. The same goes for the saved-state handle helper used elsewhere. They should use the real public lifecycle API names so the code reads clearly and keeps building against the lifecycle library.

In PaywallScreen, both the PaywallViewModel lookup and the AdsViewModel lookup compute creation extras the same way. If the ViewModelStoreOwner is an androidx.lifecycle.j_2, they use its defaultViewModelCreationExtras. Otherwise they fall back to j2.a_2.b. Going by how these are used, j_2 is probably HasDefaultViewModelProviderFactory and j2.a_2.b is probably CreationExtras.Empty. I still need to check that those mappings hold in the lifecycle version we use. If they do, swapping in the public names changes readability and nothing else. The owner check and the fallback keep the same behaviour, and the lookup through a3.a_2.e0 with the owner and factory is not touched.

The edit has to go in both places, because the two blocks are copies of each other. Fixing only one would make them drift apart. The billing dispatcher has the same problem: it calls P_2.b(extras), which I'm replacing with the extras.createSavedStateHandle() extension and its proper import. There may be more short-name references in files I haven't gone through, so that still needs a search. A test should confirm that both view models still resolve from an owner with default extras and from one without, and that an owner without them gets the empty extras.